Reopening the home screen after notifications come and go can leave it showing the wrong list. When the resume sync finds more than one entry to drop, such as one whose view was already collected and one whose notification has since left the cache, it can discard a live entry and keep a stale one. The visible list and the tracked fragments then disagree. Separately, an entry whose extras lack the all_text list should still show its title and text rather than failing. Both should behave correctly, and tests should cover them.

In HomeActivity's resume sync, the loop over fragmentRefs collects into toBeDisposed every index it wants gone: cleared weak references and entries whose notification is no longer in the cache. It then walks those indexes in ascending order and calls fragmentRefs.remove(k.intValue()) for each one. Each removal shifts everything above it down by one. So once a second index is marked, the second removal hits whatever slid into that position, or runs past the end and is swallowed by the surrounding try. With only one stale entry, which is all the current resumeDropsEntriesWhoseNotificationIsGone test creates, the bug never shows up.

The smallest fix is to reverse toBeDisposed before removing, so removals go from the highest index down and the lower marked indexes stay valid. Rebuilding the list with a filter would also work, but it would restructure the loop for no extra benefit. Removing by object would need care, because the list holds references rather than the fragments themselves. The comment should say why the order matters.

To reproduce this, the test has to reach two marks in a single sync. Ann is removed through the listener, her closing animation is drawn to its end by idling the main looper between draws, and a GC loop runs until a probe WeakReference clears, so her old entry's reference is probably gone. She is then posted again, Invoice arrives, and Ann is removed from the cache. On pause and resume, the sync sees the cleared reference and her stale entry together. The test should pin both the rendered entries, Invoice then Bob, and getVisibleFragments().size() being 2, so that a mismatch between the fragment list and the drawer is also caught. This relies on Robolectric honouring System.gc(), which I expect but should keep in mind if the test turns flaky.

The second problem is findFirstNonEmpty. It calls arrayList.size() unconditionally, so extras without all_text probably throw a NullPointerException when the preview text is built. Guarding the loop condition so that a null list returns null lets the caller fall back to the title and text. The doc comment should mention the missing-list case. The preview test will remove all_text from an entry built from Ann and hi and expect "Ann | hi".